In the DJ login plugin's requestIdsOauth, the local variable that holds the DJ user id parsed from "userId" has a name that has nothing to do with what it holds. This makes the request-building code hard to follow and easy to get wrong. The variable should be named for the DJ user id it carries, and login behaviour must not change. Several other channel plugins have the same kind of misleading name.

Right now requestIdsOauth parses oauthResultData as JSON. It reads "userId" into a local called djmeimei, "sessionId" into sessionId and "userName" into djname. If parsing fails, the values not yet read stay as empty strings. It then builds a query string that sends sessionId as access_token and djmeimei as djid, and passes the string to requestOauth with "sns/djLogin?" and a null parameter map. The name djmeimei says nothing about the value, which is the DJ user id that ends up in djid. Anyone reading the query has to trace it back to know what is sent.

I'm renaming it to djId, which matches the djid parameter it fills. I'll update the declaration, the assignment in the try block and the use inside encode(...) in the query string. The local is confined to this method, so nothing outside it needs to change. Key names, field order, the empty-string fallback and the callback stay exactly as they are. I'm making the same kind of local rename in the other plugins where a variable name misstates its contents. A test should pin down that the djLogin query still carries the userId value under djid and still sends empty values when the JSON is malformed.